Crow particles do not fade out. They are supposed to fade as they expire, the same way the other particles in this package do, but they stay fully solid until they vanish and then pop out of sight. They should fade smoothly like the rest.

CrowsParticle follows CorpseSplatter's motion and fade. fadeOut() lowers f_107230_, which is the particle's alpha. But m_7556_() returns ParticleRenderType.f_107430_, and the existing comment says the other particles in this package return f_107431_. The f_107430_ sheet probably does not blend alpha, so the fade is computed but never shows. Switching to the translucent sheet, f_107431_, should make the alpha take effect. I will replace the old comment with one explaining why the translucent sheet is used. I also need to drop the class doc's claim that the render type differs; the note that f_107226_ is 0.0f stays.

I prefer this to touching fadeOut() itself, because the fade logic already matches the other particles. Apart from f_107226_ being 0.0f, the render type is the only thing that differs. One trade-off is that translucent particles are sorted and blended, so fully transparent parts of the crow texture will now show as blended, not cut out. That is probably fine, but I should check the sprite in-game. A test should confirm that m_7556_() returns f_107431_, and a visual check should confirm that alpha drops over the particle's lifetime.